PasswordEditor, and several login and password fragments, do their null checks and equality test through a helper class with a one-letter name, `o`, in the `e.c0.d` package. Its methods are also single letters (`b`, `c`, `f`, `a`), so nobody can tell at a glance what each check does. It also ties these classes to an unclear package instead of the standard Kotlin runtime the rest of the project expects. The checks should go through the standard Kotlin runtime helpers, with the same messages and the same behaviour, so the code reads clearly and builds against the normal library.

PasswordEditor uses `o` in four ways. `o.b(value, "name")` guards values from view lookups and framework factories, such as the cached `editPasswordEt` view, the `TypedArray` from `obtainStyledAttributes` and the `getInstance()` results of the two transformation methods. `o.c(context, "context")` guards constructor parameters. `o.f("availTypeMap")` or `o.f("btnResMap")` runs when a map field is found null, and is always followed by `throw null`. `o.a(...)` compares the current transformation method with the shared `PasswordTransformationMethod` instance in the click listener. From how they are used, these match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The goal is to call those directly.

The cause is only the dependency. The logic itself is fine, but `e.c0.d.o` is opaque and the single-letter names hide intent. The same pattern runs through LoginRootFragment, ModifyPasswordFragment and PassTitleFragment, which move to `kotlin.jvm.internal.Intrinsics`, `Unit`, `DefaultConstructorMarker` and the related classes in the same sweep. PasswordEditor has to follow so that `e.c0.d.o` can go away entirely. Other files that still import it need a look before that package can be dropped.

I could replace the checks with `Objects.requireNonNull`, or drop them where the framework never returns null. I am keeping the Kotlin intrinsics instead, for three reasons. They keep the exact message strings, including the truncated `"context.obtainStyledAttr\u2026styleable.PasswordEditor)"`. They keep a one-to-one mapping I can check line by line. And they keep the null-handling consistent with the other migrated classes. I also considered tidying up `init`, where `availTypeMap` and `btnResMap` are assigned and then re-read with a null check before each `put`. I am leaving that structure alone so this stays a pure swap with no change in behaviour.

There are some edge cases. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know that call never returns. The visibility toggle relies on `areEqual` being null-tolerant: if the field has no transformation method, or some other one, it is treated as unmasked, and the next tap masks it. `areEqual` handles a null argument, so that logic is kept. Whether the exception types thrown by the new helpers match what the old `o` methods threw still needs a look, in case anything catches a specific type.

Beyond the import, every call site in the file changes: `setupVisibilityToggle`, the click listener, `init`, the map setup, `getEditText`, the empty-`Editable` fallback, `getEditor` and both constructors. The hint fallback to `please_input_password`, the icon mapping to `lib_pass_icon_input_visible` and `lib_pass_icon_input_invisible`, and the transformation pairs in `availTypeMap` stay as they are. Only the helper calls around them change. The project's build has to have the Kotlin standard library on the classpath, which the other migrated classes already need too.

A test should pin down that behaviour is identical. Constructing PasswordEditor with a context and with and without attrs should work. The hint should fall back when no `hintText` is given. Tapping `btnSwitchVisible` should flip between the password and hide-returns transformations and back. `getEditText` and `getEditor` should return the same `editPasswordEt` instance. A null-parameter test on the constructor should raise an exception whose message names `context`.